Some Robolectric test classes, BackAudioServiceTest among them, use the shared fake backend without making sure it is running first. Whether they pass then depends on run order or on whichever other test started it. Each class should bring up the backend before its own tests.

BackAudioServiceTest runs under RobolectricTestRunner and goes straight into its test methods. Nothing in the class starts the test backend, so it probably relies on some other test having already called backend.Backend.shared(). That works in a full-suite run but likely fails when the class runs alone or runs first. The same gap appears in many sibling classes, including TextFormatterTest, ChargeActivityTest, WechatPayTest and TeenagerLockTest, so the fix should be the same everywhere.

I'll add a static @BeforeClass method, startBackend, that calls backend.Backend.shared() once per class. This needs the org.junit.BeforeClass import. I'm choosing @BeforeClass over @Before because shared() reads as a singleton accessor, so one call per class should be enough. I still need to confirm that shared() is idempotent and does not need a Robolectric context, since it runs before the runner sets up a test. A base class or custom runner could avoid the repetition, but a small explicit method in each file keeps every class self-contained. The check is simple: this class passes when run on its own.